In CourseDetailDirectFragment's onItemClick, the clicked VideosBean is copied into a redundant local alias, videosBean, and then read through both names. This makes it unclear which object is being checked. The handler should refer to the clicked item one way throughout, with behaviour unchanged.

At present onItemClick receives the clicked VideosBean as data and immediately assigns it to a local videosBean. Nothing else happens to that local. The ChangeVidEvent path posts data, while the case 1 branch tests videosBean.getFreePlayTime() == 0 before showing the "不可试看" error toast. Both names point at the same object, so the alias adds only noise and hides the fact that one bean is in play. The fix is to delete the alias and call getFreePlayTime on data directly. That is better than renaming the parameter, which would touch every use in the method.

Behaviour stays the same: the login check via BizUtils.checkLogin still returns first, and the free-play comparison is identical. I need to confirm nothing later in the method still refers to videosBean, or it will not compile. This is a refactor, so a test only needs to show that a zero free-play time still gives the error toast.